When a member is deleted, the cleanup in deleteInSyncAccountMember builds each target app account's member URI from the source service's sub-service type. Targets of another app then get the wrong org type, so the member is not removed there. Each target's org type should come from its own app name, the way updateRoleToAccountMember already does it.

Today deleteInSyncAccountMember splits each entry to get zaaid and appName. It checks Util.isAppAccountRoleUpdateNeeded(appName) and then calls Accounts.getAccountMemberURI with am.getParent().getSubServiceType() as the org type for every target. That is only correct when the target app shares the source's sub-service type. For any other app the DELETE is probably aimed at the wrong org type, and since errors are only logged, the stale membership stays behind without anyone noticing. The Javadoc even spells out this mismatch with updateRoleToAccountMember.

I'll resolve the type per target through AccountsConstants.OrgType.getAppAccountOrgType(appName) and use its getType(). If it returns null, I fall back to OrgType.INTERNAL's type rather than the source sub-service type, which I'm assuming matches the fallback in updateRoleToAccountMember; I still need to check that. The Javadoc needs updating to say this hook matches updateRoleToAccountMember. A test should delete a member synced to an app whose org type differs from the source's and assert the DELETE uses the target's type. It should also cover an unmapped app name and assert it falls back to INTERNAL.